The streak details screen always shows a current streak of "0", even when a saved streak snapshot says the user is on a run of days. The screen should show the real current streak from stored data. Users see their streak there, and a wrong zero is misleading.

The StreakDetailsActivityTest's only check on us_current_streak is that it reads "0". Nothing puts streak data in place before the activity starts, so the assertion can't tell a screen that reads stored streak data from one that always shows zero. To close that gap I seed the preferences through StreakRepository.Prefs' getInstance(host). I call putStringPref("streak_snapshot", "{\"days\":3}") before building the activity, then expect "3". The seed has to come before setup(), since the value is probably read when the activity is created. It also has to go through the same Prefs singleton and key that the activity reads, or the test passes or fails for the wrong reason.

The details screen needs work as well: it should take the days count from the snapshot rather than default to zero. A missing snapshot or one that won't parse should probably still fall back to "0", and that deserves a separate check. The other steps in this test stay as they are. btn_streak still leads to StreakShareActivity, and the streak_details_back click follows. The likes-page tests that change alongside are a separate cleanup.